When the app moves an installation from AES-CBC to AES-GCM at startup, the saved application-wide proxy password stays encrypted with the old algorithm. After the switch it can no longer be read, and proxy authentication breaks. The stored proxy password should carry over intact when the algorithm changes.

In AppRunner, when the user accepts the default response to the encryption prompt, the code only calls AppPreferences.setEncryptionAlgorithm(AES_GCM). Anything already encrypted under CBC stays as it is. That includes the proxy settings kept as JSON in the "Network" property store. From then on, readers probably decrypt with the GCM encryptor, so the old CBC ciphertext fails to decrypt.

Right after setting the algorithm, I call ProxyConfig.getInstance().convertPasswords with StringEncryptor.forAlgorithm(AES_CBC) as the old encryptor and forAlgorithm(AES_GCM) as the new one. Both use the same master key, so only the cipher mode differs. convertPasswords already does nothing when no proxy settings have been saved, which means a fresh install needs no extra guard. The conversion runs only on the accept branch. The other branch exits with -1, so data is never rewritten for a user who declines. Other stored passwords, such as connection targets, may need the same treatment; I still need to check how they are migrated.

A test should save SYSTEM proxy settings with a username and password under CBC, switch to GCM, convert, and confirm the password reads back as the original text.